The continuation cases in this class refer to several helper types and functions whose meaning is unclear: UnaryFunction, BooleanProvider, ProtoList, ResultBox, LogApi/LogBuilder, GrantInfo.closeFinally, ResultKt.failure, plus j$.time. They do not match the Kotlin standard library, Flogger, protobuf and javax.inject APIs the rest of the project uses. Readers cannot tell what each call does, and the class does not line up with its sibling classes. Make the file use the real library types and calls throughout, with every case behaving exactly as it does today.

Today the class wraps several suspend bodies selected by label. Case 6 applies a UnaryFunction to a DataCache value. The reboot-flag case reads this.value as a BooleanProvider and writes the same object as a FlagStore. Case 4 walks an MddFileGroupProto's files into MddFile entries, or returns a failure wrapped in ResultBox. Case 5 reads an asset version and logs through LogApi/LogBuilder. The default case runs droplet inference under a span closed with GrantInfo.closeFinally. All of these helpers stand for well-known library calls, but under names that hide what they are. That is the whole problem: the logic is right, and the vocabulary is wrong.

I map each helper to its real counterpart. UnaryFunction becomes kotlin Function1, in the constructor, in case 6 and in the case 6 branch that builds the continuation, so the three stay consistent. BooleanProvider becomes javax.inject.Provider. The odd dual cast to Provider and FlagStore on the same object stays as is, because changing what the flag logic does is out of scope. ProtoList becomes Internal.ProtobufList, and ResultBox becomes kotlin Result. ResultKt.failure becomes ResultKt.createFailure. The collection sizing call moves to CollectionsKt.collectionSizeOrDefault, which takes an explicit default; I pass 10. j$.time.LocalDateTime becomes java.time.LocalDateTime. That probably relies on the platform level or desugaring already in use elsewhere, which I still need to confirm.

The cleanup has to go through the real library APIs rather than another local alias layer. A second set of wrappers would just recreate the same guessing game. Sibling classes such as CoroutineBody, ResultTask and MergedSuspendLambdaLibraryCases get the same treatment, moving to SuspendLambda, AsyncCallable and Continuation, so this file should follow.

Logging needs care. LogApi.withInfo becomes withInjectedLogSite, with the same class, method, line and file arguments. logWithArg and logFormat both become GoogleLogger.Api.log with the same format strings and arguments. The error-level calls become atSevere, since that is Flogger's level for these failures, and the warning path keeps atWarning with withCause. DropletDetectorImpl.LOGGER is now typed as GoogleLogger. The closeFinally calls split by receiver. In case 5 `open` is closed through CloseableKt, while in the default case startDefaultSpan is closed through AutoCloseableKt. I need to check that the stream really is a Closeable and the span an AutoCloseable, or the overloads will not resolve.

Edge cases I want to keep exactly. In case 4, an empty file list and a file with bit 2 of bitField0_ clear both still end in UnexpectedFailureException. A status other than 2 still yields NotDownloadedException without opening any file. One ReadOptions instance is still shared across the reads. A null absolutePath after an IOException still returns early with CorruptedFileException carrying the file's uri_. In case 5, IOException and other exceptions both still log and return null. The build id is still passed on as its decimal string.

Callers that build this class with a UnaryFunction, and anything that reads the returned ResultBox, will need to move as well; I still need to look at who they are. Tests should cover the behaviour that matters. Case 4 should return a Result failure holding NotDownloadedException for a non-2 status, UnexpectedFailureException for an empty list, and CorruptedFileException when a read throws. On success it should return an MddFileGroup whose file list matches the input order. Case 6 should return exactly what the Function1 returns for the cached value. The asset-reading case should return null and log at severe level when the read throws.